When the first entry in the list of pages to search is not a usable URL (for example "C:\one.htm"), the search fails instead of warning and going on. The remaining good pages should still be searched, and if none are usable the report should say no pages were found. Separately, typing two spaces between keywords currently creates an empty keyword and spoils the results.

In SiteSearch, each initial filename is turned into a URL and a PageRecord. Each record is then added with pages.addInitalPage. The list itself is probably built from the first filename. When that first one throws MalformedURLException, pages stays null, so the first good filename hits a null pointer. The search loop's bound, pages.pageCounter, fails the same way. I don't want to reorder how the list is set up. Instead, the first good PageRecord builds the ListOfPages, using parent and parent.appletData.spider, when pages is still null, and later ones are added as before. The search loop also needs a null guard, so no pages at all means no iterations. SearchReport must then cope with a null list, both when it normalises and when it checks pageCounter, and report "No pages found."

For keywords, a space flushes the current buffer into the vector even when the buffer is empty. So "banana  cherry" produces an empty keyword between the two words, which probably breaks matching. I'll only add a non-empty buffer. Tests should pin down three things: a bad first URL followed by one.htm still finds two.html and raises the format warning; a bad URL alone gives "No pages found." and leaves the Search button usable; and "banana  cherry" ranks three.htm at 100%.